The volume meter's bars do not go away when it is cleared. Instead the clear flag lets the view keep drawing even after recording stops. Clearing should blank the meter until the next volume level arrives, and then the bars should come back. Otherwise stale levels linger on screen.

Right now `onDraw` paints whenever `isRecording || isClear` holds, and the comment even says the clear state forces drawing. So calling `clear()`, which probably just sets `isClear` and invalidates, makes the view draw (or keep drawing) when it should show nothing. `updateVolumRate` only stores the rate and invalidates, and nothing ever resets the clear state. I want clear to mean "blank until the next level". So the guard becomes `isRecording && !isClear`, and `updateVolumRate` sets `isClear` back to false before invalidating. I could zero `volumRate` inside `clear()` instead, but that would leave the flag meaningless and still tie drawing to whatever rate is stored. Making the flag itself suppress drawing is clearer. Turning recording off still hides everything, whatever the flag says.

I will also fix the comment so it states the new rule. A test should count the `drawRect` calls on a canvas. It should set a rate of 3 and expect 3 bars, then call clear and expect 0. It should then set a rate of 2 and expect 2 bars. The test relies on a newly built view being in the recording state, and that is worth confirming.